On the create-treat-photo screen, the history grid always uses three columns, which makes thumbnails too cramped on smaller screens. Also, after the photo count is computed, the separate number badge does not show it. Small screens should get a two-column grid, and the badge should show the total.

The history RecyclerView gets a GridLayoutManager with a fixed span count of 3, no matter how big the device is. On phones with narrow displays the tiles end up small. The project already has DisplayUtils2.isLargeScreen(), so I'll choose the span count from it: 3 on large screens, 2 otherwise. This keeps the layout the same on tablets and gives phones bigger tiles. I'm not adding a resource-qualified integer because the rest of the code already uses this helper. The span is only set during setup, so a configuration change that doesn't recreate the activity won't update it. That's probably fine.

When the image info loads, each count string gets parsed with Integer.parseInt, the results are added into photoCount, and that total goes into tv_photo as "相册(n)". tv_number is never updated there, so it stays at whatever it was before. I'll set tv_number to the same photoCount right after setting tv_photo, which keeps the two in sync. Tests should check that both views show the same total and that the column count is 2 on small screens and 3 on large ones.